The presenter for the "my contract" screens (question list, question detail, contract list, contract info) no longer builds against the shared base utilities. It reaches its model and view through getter calls. It also relies on toast and loading-dialog helpers that are not in scope unless imported from the base utilities' extensions package. Sibling presenters have the same problem. The presenter should compile again and keep its current behaviour: results go to the view when it exists and are dropped when it is gone, and errors still show as toasts with a loading dialog around each request.

Each method in MyContractPersenter calls getModel() to start a request and passes it to the handler extension. In the success callback it calls getView()?.someMethod(data!!), and the error callback calls showToast(s). The loading callbacks probably use showLoadingDialog and dismissLoadingDialog, the way BulkTypeALPersenter does. The base presenter now seems to expose model and view as properties. The toast and dialog helpers are probably top-level extensions in com.xx.baseutilslibrary.extensions, so without explicit imports they do not resolve. BulkTypeALPersenter already uses model but still calls getView(). That mix suggests the getter form is what breaks.

I want the smallest fix that keeps behaviour. In every method I swap getModel() for model and getView()?. for view?., and I import showToast, showLoadingDialog and dismissLoadingDialog at the top of the existing imports. I could add getter shims back to the base presenter, but that would keep two ways of doing one thing across many presenters. Using the properties matches what the other presenters in this set are moving to. The view stays null-checked with ?., so a result that arrives after the view is gone is still dropped. data!! still throws on a null payload. I leave that as it is and only update the comment so it refers to view. Wrapping every call in a guard or making payloads nullable would widen the change beyond fixing the build.

The same edit has to go to MyInfoPersenter, MyOpinionPersenter, TakeoutOrderPersenter, UpdateOrderInfoPersenter, BulkTypeALPersenter and probably other presenters that still use the getters or unimported helpers. A test should confirm two things: a success with a live view reaches the matching view method, and with the view detached nothing is called. It should also confirm that the error path still shows the toast text.